The product string that buildProductString produces for analytics runs its event entries together with no separator. For example, event360, event163 and any extra events end up glued into one token. The events field needs each present entry separated by a pipe, with no stray or doubled separators when some entries are empty, so the analytics tool can parse them.

Right now the events field is built by straight concatenation. There is "event360=$flowerProductCount" when flowerProductCount is non-empty, then "event163=$upSellCount" when upSellCount is non-empty, then the raw events string, then the closing semicolon. Nothing goes between them, so two present values merge into one unparseable token. If I just prepend "|" to each piece, I get a leading or trailing pipe whenever the first piece is absent. So I'll put the three candidates in a list, drop the empty ones, join them with pipes, and append ";".

I'm assuming joinWithPipes is an existing helper that joins with "|". That still needs a look. The eVar54 and eVar185 parts stay as they are. Tests should cover four cases: all three present, only events, only the two counts, and all empty. The all-empty case should give just ";".